The fund group investment buy result screen still builds its timeline rows with the old `inflate` helper, while the sibling trade-result screens are moving to the shared inflate helper in `app.ext`. Bring this screen onto the same helper so every result screen inflates timeline rows the same way.

In `PayResultFundGroupInvestmentBuyActivity`, the timeline is rebuilt by clearing `binding.stepLayout` and then inflating one `R.layout.item_trade_result` row per entry in `data.timeLine`. It uses `app.ext.inflate` with a null parent. The sell-side group investment screen and `PayResultFundSellActivity` are switching to `inflate3`. The fund sell screen also drops its own `inflateLayout`/`setViewVisible` helpers in favour of the `app.ext` ones. If this screen stays on the older helper, the result screens disagree, and `inflate` probably stays around only for this caller.

The change is small. I swap the import to `app.ext.inflate3` and call it with the same layout and null parent, as the group sell screen does. I leave out an explicit attach flag because the parent is null anyway. The `removeAllViews` before the loop stays, so repeated refreshes still don't duplicate rows. I should check what `inflate3` does with a null root and no attach argument, and whether anything else still imports `inflate`. A quick check should confirm the step count matches `timeLine` after two refreshes and that the row views are still found by id.